Launching an installed app through IsSetupApplication can crash when the package has no launchable activity, for example a service-only package or one without a launcher entry. The launch methods should simply do nothing in that case and not crash the host app.

`launchApp` and the second method (the one that takes `appPath`) both check `isInstallByread(packageName)`. If it passes, they ask the package manager for `getLaunchIntentForPackage(packageName)` and hand the result straight to `_context.startActivity`. The package manager returns null when the installed package has no main/launcher activity. Passing null to `startActivity` then throws. So "installed" does not mean "launchable", and the code treats them as the same thing.

The smallest fix is to guard each `startActivity` call with a null check on `localIntent`. When the package is installed but not launchable, nothing happens. I am not routing that case into the install branch of the second method. Re-installing an already installed package would not help, and the else branch keeps its role for packages that are not installed. Callers get no signal that the launch was skipped; that could be revisited later. A test should cover an installed package with no launch intent and confirm that no exception is thrown and no activity is started, in both methods.